In the music binder, the field that records whether playback should continue to the end of the current song before the sleep timer pauses is named as if it switched the stop timer on or off. It sits beside the separate flag that really marks the timer as active, so the two are easy to confuse. The field and its public setter should be named after the "close after end" preference they mirror. Timer behaviour must stay exactly as it is. The goal is to make the two-phase stop logic readable and to avoid future mix-ups between the two flags.

Today the binder keeps two booleans that both sound like timer switches. `stopTimerActive` says whether a timed stop is pending; `setStopTimer` sets it from `isEnableAfterEnd`. `stopTimerEnabled` holds a different idea. It is loaded from `AppPrefs.isCloseAfterEnd(service)` when state is restored, loaded again in `setStopTimer`, and its Javadoc says that when it is set the timer waits for the current song to end before pausing. In `stopTask.run()`, a true value means the first run reschedules itself for the rest of the song, sets `stopTimerActive` to true and clears the flag. The next run then takes the else branch, reloads the flag from prefs, zeroes `stopAt`, clears `stopTimerActive` and calls `pause()`. The name `stopTimerEnabled` describes none of this. Anyone reading `run()` has to work out that "enabled" means "close after end", not "timer on".

I will rename the field to `closeAfterEnd`, which matches both the preference getter and the Javadoc. I will also rename the public setter to `setCloseAfterEnd` so the accessor matches the field. Adding a comment and keeping the old name is the other route, but the misleading name would still appear at every use, including the branch test in `run()`. I am leaving `isEnableAfterEnd` in `setStopTimer` alone for now. It feeds `stopTimerActive`, not this field, and renaming it is a separate job.

This is a pure rename, so every assignment and read has to move over together. That covers the restore path, `setStopTimer`, both branches of `stopTask.run()` and the setter body. Missing one would leave a stray reference and break the build. The setter is public, so any caller elsewhere in the project still needs a look. I expect there are none, since I am not touching other files, but I will search for `setStopTimerEnabled` before I finish. If something reaches it by name through reflection or a string, that would not show up as a compile error, so I will search string occurrences too.

Since behaviour must not change, tests should pin down the existing timer flow. With close-after-end on in prefs, the first stop-task run must not pause. It should post a delayed run for the remaining song time and leave the timer marked active. The second run pauses, and afterwards the flag again equals the preference. With the preference off, the first run pauses at once. The same checks should run through the renamed setter.